The bind-and-rename camera screen no longer builds against the reorganised shared code. Several helpers now live in new packages, and the cloud endpoints are unified under a single AppConfig URL. The base fragment's lifecycle hooks have new names, and the local preference for login state is different. The fragment still targets the old names, so it fails to compile, and overrides that no longer match would stop running. It needs to match the new layout so that renaming a newly bound camera keeps working. That covers the device-list lookup, the rename call, timezone handling and the session-expiry redirect to login.

Today this fragment imports CameraNameValidator from com.validator. It takes ApiCallbacks, TimeZoneBusiness, DeviceInfoParser, DeviceListRequest and ErrorCodes from a mix of business.function, business.function.datetime and business.device, and LayoutUtils from utils.ui. The sibling fragments and RegisterActivity are being moved to import from the new locations. Those are com.common for the validator, business.account for DeviceListRequest, business.error for ErrorCodes, business.cloud for DeviceInfoParser and utils.layout for LayoutUtils. The old packages have probably been emptied, so this file is one of the places still pointing at them. ApiCallbacks goes to business.device and TimeZoneBusiness to business.device.timezone. I still need to confirm both classes actually exist there before relying on them.

The network calls use per-purpose constants. The device list request passes AppConfig.deviceListUrl and the rename passes AppConfig.renameUrl. Elsewhere, checkFirmware and the account requests now pass AppConfig.cloudUrl, so I will use cloudUrl for both calls here. The callback shape stays the same. The anonymous ApiCallback here already overrides onFailure(int, String), which matches what RegisterActivity is being moved to, so the callback bodies don't need to change.

The base class renames matter more than the imports. This fragment overrides initListeners, initData and initViews, and each one calls super. LocalDeviceFragment is moving to registerListeners and prepareActivity, so TPBaseFragment has renamed its hooks. In this file I rename initListeners to registerListeners, initData to prepareActivity and initViews to setupViews, and I keep the super calls. The @Override annotations help here. With them, a stale name fails to compile instead of leaving a method the base never calls. Without them, the touch listener that hides the keyboard would be lost silently, as would the camera lookup from getSoftApStep and the LayoutUtils adjustment with its click listeners. I should check that setupViews is the base's actual name for the view hook. I also need to check that the new base calls prepareActivity before setupViews, because setupViews reads the activity field that prepareActivity assigns.

Two smaller calls change too. The same-region branch currently guards renameCamera with a negated call to cn.finalteam.toolsfinal.b_2.b on the device id, and that helper's name is unclear. RegisterActivity is switching the same helper to StringUtils.isEmpty, so I read it as an empty check. I'll use StringUtils.isEmpty and keep the negation, so the rename still only runs when the device id is non-empty. An empty or null id should still skip the rename, and I'll check that isEmpty treats null the same way. The session-expiry path calls getLocalPref().setLoggedIn(false), and the local preference now exposes setAutoLogin. The comment says this resets the login state to logged-out before starting LoginActivity. I need to confirm that setAutoLogin writes the flag the app checks at startup, so the user is really sent back to log in.

I am leaving the rest alone. That includes the fragmentState checks against DESTROY, the toasts, and the order of name validation before the rename. I'll also grep for any remaining references in this file to the old AppConfig constants or old packages, since further files are changing as well.

A test should check these things. The fragment compiles against the new base class. Its setup code runs through registerListeners, prepareActivity and setupViews. Both the device-list request and the rename request go to AppConfig.cloudUrl. A same-region device with an empty id does not trigger a rename, and one with a real id does. The expired-session path clears the auto-login preference and opens LoginActivity.